The menu tests build their starting state privately: a hatched, named, fed pet with set stats, 1000 money and no items, sitting at the pet menu. They also keep private the step that moves the menu selection to an entry and picks it. Tests for the mini-games, such as Power Up!, need exactly the same starting point and the same way of opening a menu entry. Copying that code into each test class would let the copies drift apart. The setup and the menu choice should be shared by every test class, and the menu tests should behave as they do now.

The menu test class currently does three things for itself. A class-level startGame fixes the local hour at 12, starts the midlet and pulls the GameAssets out of it. A per-test namedPetAtTheMenu marks the pet fed, names it "Kim", sets gender 0, feeds it, sets stats to (100, 0, 0, 100), clears items, sets money to 1000, then calls openIntro and waits for a PetMenuCanvas. A private static choose(index) waits for the menu, presses DOWN until selectedIndex equals the index (at most 12 presses), presses FIRE and returns the menu.

I now need a games test class that starts from the same pet at the menu and opens entries such as index 1 for Power Up!. Copying namedPetAtTheMenu and choose into it would give two copies that drift apart. The Game helper class already holds pet(), waitFor, get, press and the key constants, so it is the natural place for both. Game already has midlet, which it uses for paint, so the setup can call openIntro without any extra argument. It returns the Pet so each test class can keep its own pet field. I am not making a base test class. The test classes already talk to Game through static calls, and one more level of inheritance would tie the fixtures together for no gain.

Inside Game the moved code drops the Game. prefix and becomes public, and the setup returns the pet it builds. The 12-press limit on the DOWN loop stays as it is. If the index is never reached, FIRE still lands on whatever is selected, and the assertion that follows fails. I also add small accessors, intField and flag, plus waitUntil. waitUntil polls an int field every 10 ms for up to 1000 tries and throws an AssertionError that names the field and both values. The games tests need it for state changes driven by a timer.

In the menu test the per-test method becomes a single call that stores the returned pet. Every choose(n) becomes Game.choose(n), including the sound toggle loop, which still relies on the returned menu. The class-level startGame goes out of this class as well. The sound test still reads assets.soundEnabled, assets.volume and assets.audioPlayer, though, so I have to check that midlet and assets are still started and assigned once per class before any test runs. If they are not, that test hits a null, so this needs a look before I finish.

Some edge cases come from state that lasts across tests. The pet object from Game.pet() is probably shared, and tests change gender, hatchTime, health and items. The shared setup resets name, gender, stats, items and money, but it does not touch hatchTime or health. The menu refusal test sets hatchTime into the future, so test order could matter. That was just as true before the move, and the move does not change it.

For tests, the existing menu tests must still pass unchanged. That covers the refusal messages for crazy, weak and hungry pets, the info screen, the store room, help scrolling and the sound label cycle. Together they show that the moved setup and choose behave as before. The new games tests then use the same helpers. They pin down Power Up! paying 2 × percent money and reducing hunger by percent × 4000 after three falls, and they use waitUntil on the feed's state field.